The Robolectric tests for the screen that lists other people's digital identities check only that the list shows the names the service returns. Two things a user does on that screen go untested: adding another person's identity, and changing the relation recorded for someone already listed. Nothing catches a regression in either. Tests are wanted for both. Adding should open the receive form with the certificate types the stub service offers, and the session should then be marked as acting for another person. Changing a relation should reach the server, confirm with a toast, and show the new relation in the list.

The existing test in DigitalIdentityOtherPersonTest builds DigitalIdentityOtherPersonActivity, waits until entityList holds two entries, and checks that a name appears on screen. That covers loading, but not what happens when the user taps something. The "+ 添加他人数字身份" entry and the tap on a relation label are the screen's main actions, and neither is exercised.

For the add flow, the test builds the list and waits until entityList has one entry. It taps the add text and then "确定" on the confirmation. That confirmation is probably a popup window, so I look it up through shadowOf(application).getLatestPopupWindow() and not through ShadowDialog. The test then takes the next started activity as DigitalIdentityReceiveActivity and waits until idTypeNames has five entries, the first being "居民身份证". It also asserts that UserSession.isOtherPerson is true, which pins down that the flag is set when adding for someone else.

For the relation flow, the test checks that "子女" is shown, taps it, and picks "父母" from the latest dialog. It waits for the toast "设置成功" and checks two results. The stored xaidOtherPersons entry on the stub server must now have relation "0", and the list must show "父母" again. Checking both the server and the screen catches a UI that updates without ever sending the change.

I tap by visible text using IdentityScreens.tapText, which starts at the TextView itself and walks up to the nearest view with a click listener. That is how a user taps, and it keeps the tests free of internal view ids. The first test waits for one entry while the existing one waits for two. That is probably down to how the stub data is seeded per test and still needs a look, along with the stub server's certificate-type list, whose count of five the first test relies on. All waits go through TestSupport.idleUntil with a timeout, because the network calls finish asynchronously.